EmptyStateComponents, in the part that lays out the row and renders the summary's display text, declares its node-emission locals with NodeConstructor and NodeUpdater and builds the body text style through TypeStyle.copy. None of these match the plain Kotlin function types that the Compose node API gives back, so the file is out of step with the sibling composable files now moving to the real Compose and Kotlin types. I want it consistent with them, with the same layout and text styling as today.

Right now the composable reads ComposeUiNode.Companion.getConstructor() into a NodeConstructor local and getSetCompositeKeyHash() into a NodeUpdater local. The updater is then passed to TypefaceProvider.updateCompoundKey when the composer is inserting or the remembered key hash differs. Further down, the summary's displayText is drawn with TypeScale.body copied to 15sp and defaultSpacing through TypeStyle.copy, with mask 16646141. The sibling files are moving to declare these values as the Kotlin types the companion actually returns, Function0 for the constructor and Function2 for the composite-key setter, so this file is now the odd one out.

I will declare the two locals as Function0 and Function2 rather than wrapping them in new adapter types. Adapters would just add another layer that every caller of the node API would need to know about. This file needs an import for Function2. Function0 is probably imported already, but I will check. I also need to confirm that TypefaceProvider.updateCompoundKey accepts a Function2 for its last parameter, because otherwise the call will not compile. For the text style I will use the same copy$default entry point on ComposeJvm and keep the arguments exactly as they are: TypeScale.body, sp(15), defaultSpacing and mask 16646141. That way no field changes.

Nothing about the control flow should change. The applier null check, the update of the measure policy and composition locals, and the inserting-or-changed guard all stay as they are. Verifying this is mostly a matter of the build succeeding. A preview or screenshot check should confirm that the summary text still renders at 15sp with the default letter spacing and that the row layout looks the same as before.